The account entry in the app menu does not yet give a signed-in user a working account page, and the avatar upload is only exercised by calling the bridge from the sign-in page, which no user does. When signed in, tapping the menu avatar should open the gift server's page (titled "Gifts"), showing the user's name and pending credit from the bridge beside the server's gift answer, with a "Refresh" action in the title bar. The page's avatar button should take a photo, crop it and upload it. "Sign out" should end the session, after which the menu avatar opens the sign-in pages, where a session check reports not signed in.

The current test, avatarFromTheCameraUploaded, signs in as "carol" and then calls requestHeadPortrait(7, 1) straight on the bridge of the sign-in WebView. It then plays the camera and crop results and waits for a syncFunc(7 call. That proves the upload pipeline works, but it skips the part a user goes through. Nobody takes a photo from the sign-in page. They open the account entry from the menu and press the avatar on the account page. The signed-in account page, its title bar action, sign-out, and what the account entry does after sign-out are not covered at all.

I want one test that follows the whole route. After signing in as "erin", the sign-in page closes itself through the bridge's close(0). Clicking R.id.app_menu_avatar should then show the PassportFragment with the gift server's page. I check its title is "Gifts" and that it is shown. Its HTML should read name and credit through OupengBrowser.getUserInfo(), using u.username and u.pending_credit. It should print "Gift credit from the server: " and wire its avatar button to OupengBrowser.requestHeadPortrait(1, 1). The fragment's root view should hold a visible "Refresh" action. Checking the page source for those calls is cheaper and steadier than running its script in the test. The real bridge call then drives the camera and crop intents the same way the old test did.

A fixed request id of 1 lets me tighten the callback check. Instead of just seeing syncFunc(7 appear, I wait for syncFunc(1, '{"status":0, which pins a success status and not just any answer. The upload assertions carry over unchanged: exactly one /api/upload_avatar request to the gift server since the baseline count, a head portrait URL containing /avatars/, and that URL reaching the page's scripts.

Next comes sign-out. Clicking "Sign out" in the fragment should make UserAccountManager.isLoggedIn() false. A second click on the menu avatar should then load a page whose URL ends in /login/index.html and which is shown. That page should ask the bridge Account.request({action: 3}. I answer that through passportRequest(2, "{\"action\":3}") and expect a syncFunc(2 callback carrying 40101, the not-signed-in code. That proves the sign-in pages only show a name when the bridge reports a live session. I use a regex because the rest of that JSON is not worth pinning.

Other code has to follow for this to pass. The stub gift server probably needs to serve a page with that title and those calls. The fragment needs the "Refresh" title action and a "Sign out" control that clears the session. The account entry has to pick the gift page or the sign-in pages based on login state. The test helpers accountPage() and htmlOf() need to exist in this test class, or I add them if they don't yet. I still need to check how the fragment exposes rootView and getWebView().

Some edge cases matter. The account page has to be fetched fresh after sign-out, because the old fragment's WebView is stale. The waits must include isShown(), so a page loaded behind a hidden view does not pass. The "before" count must be taken right before the avatar call, so requests made while the gift page loads are not counted as uploads.